If the user presses back while a futures-purchase request is loading, the reply can still come in and act on the screen they just left. An error dialog may pop up, or the settlement and trade dates may be filled in, on an activity that is closing. This is confusing at best and can crash the app when a dialog is shown for a finished activity. Once the user backs out, any reply that arrives later should be ignored completely.

Right now `checkbackpressed` is set to "start" when a call begins and to "stop" on back press. The worker thread reads it once, after the web call returns, to decide whether to handle the reply. After that check, each branch (network/hostname failure, the data-split success path, the "01~" reply, and the catch-all else) posts a Runnable to the main looper with `postDelayed`. That Runnable builds an AlertDialog on `FuturePurchaseMain.this` or writes into views such as `CashPayinDate` and clears `FLAG_NOT_TOUCHABLE`. So there is a window between the worker's check and the delayed Runnable running. If back is pressed in that window, the UI work still runs.

The simplest fix is to check the flag again as the first statement of each posted Runnable and return early when it is "stop". I'd rather do that than try to remove pending callbacks. Each branch creates its own anonymous `new Handler(...)`, so there is no single handler whose queue I could clear without restructuring more code. The flag is written on the UI thread and read on the worker, so I'll mark it `volatile` so the worker sees the write. I'll also update the field's comment, since it currently says the flag is read only once.

One edge case: the check compares strings with `equals`, and the field starts as "" and never becomes null, so that is fine. A test should press back after the request starts but before the delayed Runnable fires. It should then confirm that no dialog appears and the date fields stay unset, for each of the four reply types.